The data-report request code no longer builds because the token manager now exposes its init config and context as explicit getter functions rather than properties. Callers must be updated so reporting compiles and keeps working, with its existing token, host and network checks unchanged.

Right now `DataReportPresenter` reads `manager.initConfig?.accessToken`, `manager.initConfig?.httpHost` and `manager.context` as properties on `EDUAITokenManager`. The manager's API has moved to plain functions, probably as part of a wider cleanup that also turns things like `currentSDKVersion` into `getCurrentSDKVersion()` and `httpSSE` into `isHttpSSE`. So property-style access here no longer resolves. I could re-add property wrappers on the manager, but that would leave two ways to reach the same state. Calling `getInitConfig()` and `getContext()` directly keeps every caller consistent with the chat request helper, which is moving the same way.

The logic stays as it is. An empty token still reports "1008" with "Token为空". An empty host or path still logs and fails. A network check that fails on the caller's thread still reports "1001". The getter is called twice, once for the token and once for the host, just as the property was read twice before, so nothing new is introduced there. Other users of the manager still need a look. A test should cover three cases: a missing token gives 1008, an empty host fails before any request, and no network gives 1001.